Tracks queued for download before a cache file has been named are lost once the file is set, so the download never finishes and the track never shows as cached. The download notification should appear only while something is actually being downloaded, and must go away when a download fails, including one that fails after a switch to another cache file.

Today, when switchTo targets a file that is not yet registered, it replaces cacheMap with a fresh, empty AudioCacheMap and starts the load. It does this even when merge is requested, so any entries in the current map are dropped. With the service bound to an empty name and a track queued, naming the file throws that track away. I want the fresh map to merge the current map's entries right away. Merging only after the load finishes would leave a gap in which getCacheItem reports nothing for a queued track. The test pins this: the item must still be QUEUED immediately after setCurrentFile("f_cache.dat"), and must later reach DOWNLOADED and be in the cache. A related problem is in the load result handling. When a file loads into the registry but is not the current file, loadingFile is never cleared, and that probably blocks later loads, so it needs clearing too.

For the notification, the test checks that download() returns true for an already cached url and false for an empty key, without ever posting a foreground notification. It also checks that a download of a missing url shows one, and that the notification is gone once the download stops after a switch to e_cache.dat. How the service stops foreground on failure across a file switch still needs a look. Separately, lastSaveTime should come from the time the save started, passed back with the result, so that changes made during a save still count as unsaved.